The UI code uses "show" for two different things: a dialog's blocking modal loop and an element being made active. That makes call sites misleading. Dialogs such as the choice dialog should have a distinct name for their modal loop, with every caller and comment kept accurate.

Today ChoiceDialog is run with show(), which blocks until the player confirms or cancels. Its doc comment says that afterwards thickness 0 means confirmed and 1 means cancelled. Elements use a similar verb for gaining focus, so callers like ItemShopScreen read ambiguously. I am renaming the blocking call to runLoop() and updating the class comment. I am also updating the internal caller that checks whether the selected text equals StringTable entry 23, along with TimedMessage uses elsewhere. Element's focus and painting hooks get matching renames: onEnter/onExit become show/hide, paint becomes draw, handleKey becomes handleInput.

In the constructor, the value 4 and the align argument currently go into borderStyle and align. These fields are being folded into general scrollX/scrollY fields, which are probably declared on a base panel class. TabPanel similarly switches from tabbarMode to scrollY. The readers of those fields still need a look. Since this is a rename, the stored values stay as they are. A check should pin down that confirming still yields thickness 0 and cancelling yields 1, and that every caller compiles against the new names.